The view binding for FontInstallActivity assigns its toolbar and recycler view through an unclear single-letter finder method. It also gives no way to release the activity it holds. It should use the standard Butter Knife required-view lookup and support unbinding, matching the other activity bindings.

Right now the FontInstallActivity binding assigns target.toolbar and target.recyclerView by calling finder.a with the source, the id, a field description and the expected class. The name a says nothing about what the lookup does. The class implements Unbinder but has no unbind body, so the protected target reference is never cleared. The sibling bindings for the settings, guide and image screens are getting the same treatment, so this one should follow the same shape. That way every binding uses one Finder API and one lifecycle.

I'll switch both lookups to findRequiredViewAsType and keep the ids, descriptions and classes the same. That lookup requires the view to exist and have that type, which probably means a missing toolbar or recycler_view fails loudly at bind time. I'll add an unbind override that sets target to null. A test should check that both fields are filled after binding and that unbind clears target.